The paged money lists (the trade report, the income and withdrawal records, and the withdrawal list) do not reliably recover from a pull that fails because the server cannot be reached. After such a failure, pulling again with the server back should bring exactly the page that was missed: no skipped page, no duplicate rows, no refresh layout stuck. On the withdrawal list, scrolling to the end while a pull-down refresh is still waiting for its first page should not start loading a later page early. These are the recovery paths users hit on a flaky connection, and the tests should cover them.

Today each of these tests pulls once against a healthy server and waits for the row count to grow: 10 after a pull down on the trade report, 11 after a pull up on the records and on the withdrawal list. Nothing exercises a pull that ends in a network failure. If the screens advance their page number before the response arrives, or leave the refresh/load-more state unfinished when a request fails, these tests still pass. I want each of them to go through one failed pull and then a successful retry. I also want to keep the single healthy-pull case the test already covers.

To make the failure I will not stop the shared server, which is started once per JVM. Instead I point the app at a port where nothing listens. TestServer gets a helper that binds a ServerSocket on port 0, reads the port, closes the socket, and points the app at localhost on that port. Every request then fails as a network failure (-1). Calling TestServer.start() afterwards points the app back at the real server. There is a small chance that something else takes the freed port in between, which I accept for tests. A shared private helper does the failed pull, restores the server, and then keeps pulling inside Await.until until the adapter holds exactly the expected count. I retry inside the wait because the layout may still be finishing the failed pull when the first retry comes in. Checking for an exact count, not "at least", is what shows the same page came back rather than being skipped or doubled.

The withdrawal-list test also covers scrolling during a refresh. It holds the server's monitor while it pulls down and scrolls the list far down, so the refresh's response probably cannot arrive until the scroll is done. Then the list must settle back at 10 rows, not grow, before the failed pull up and its retry bring 11. For the scroll to mean anything, the screen has to show a few rows of the list, so this test gets a taller screen qualifier, h640dp.

The screens themselves change too. Their handling of failures and of load-more during a refresh needs a look, so that a failed request does not move the page and a scroll during a refresh does not load the next page early. The two existing pull tests switch to the helper, with down for the trade report and up for the records.